The episode model is out of step with the rest of the app. The cursors, playback code, loaders and usage reporting expect episode members named after the database columns (duration, bitrate, rating, offset, image and thumbnail URLs, favorite, live, and so on), and the model does not offer them. It also has nowhere to keep an episode's source URL or its download status (not downloaded, downloaded, failed). There is a real bug too: for a live feed that has a group name, the feed's rank replaces the episode's favorite flag, so live episodes lose their favorite state. The feed's bitrate should go into the quality value instead.

When an episode is filled from its feed, it sets visibility from `feed.isFresh()` and stores the feed's group name (its live URL) through `setError`. Then, if the feed has a group name, it calls `setFlagged(feed.getRank())`. The comment there says this runs after the earlier `setFlagged`, so the expanded flag gets replaced. That means a live episode's favorite state is really the feed rank, which is a bitrate. So the flag no longer means "favorite" for exactly those episodes, and anything reading `flagged` as a favorite gets it wrong.

The fix is to send the rank to `setQuality` and leave the earlier flag alone. Then `flagged` means one thing everywhere and `quality` holds the bitrate. I could add a separate bitrate field, but `quality` is already an int on the episode and already means something close, so a second field would only give two places to keep in sync. Live-ness stays readable through `hasError()`, because the error slot is what carries the group name.

The other need is naming. The consumers use column-style names, and the model's fields have unrelated names: `statusCode` holds the duration, `downloadState` the offset, `heardDirection` the rating, `altTitle` and `altFile` the image and thumbnail URLs, `station` the image file name, `guid` the info URL, `sortTitle` the feed name, `subscriptionUrl` the auth method. Renaming the fields would spread far beyond what I want to change now, so I'll add thin accessors that return the existing fields, with a short comment naming the column where that helps. A few are derived values: an ad is either `AdInternal` or `AdExternal`, a clip is one with `stopTime > 0`, local-only means an empty `url` plus a local file, and `getAuthType` turns `premium` into 1 or 0. Two values are genuinely new and get real fields: `sourceUrl` for the source_url column, and `downloadStatus` (0 not downloaded, 1 downloaded, 2 failed), which the playlist store fills in. The setter for the source URL has an unclear name, and I'll keep it only if the cursor code already calls it that way. I'll also add a static `updateStatus` that forwards to `updateHeardStatus`, and `thumbsUp`/`thumbsDown` that map to marking the episode heard or unheard.

Edge cases. The audio file name has to cope with a missing path: if `localFile` is null or empty I return it unchanged, and otherwise I return only the last path segment through `java.io.File`. `setBookmark`, `setOffset` and `setPosition` all write the same `downloadState` value, so they must stay aliases and never drift into separate state. `getUsageFeedId` returns the effective date millis, whereas list ids for episodes in LID mode are resolved elsewhere through `getDateMillis()`. I should confirm that this is what the usage posts expect.

The neighbouring models need the same kind of work. Podcast needs ids, image URLs, the preview count and favorite/visible names, plus a known-episode count for paging. Station needs banner, synonyms/aliases, sponsored, offline and sync fields and its id aliases. Category needs a title. Playlist2 should use `getId()` and `getFeed()`, and I still need to check that the episode actually has a `getFeed()` to back that call. Podcast's `containsTopic` moves to comparing `getId()` on seasons.

For tests, I want a feed with a group name, a non-zero rank and an expanded state. After filling an episode from it, `isFavorite()` should reflect that expanded state, not the rank, and `getBitrate()` should equal the rank. I also want to check that `isLive()` is true only when a group name exists, that `getAudioFileName` returns the base name for a full path and passes null or empty through, that `isClip` and `isLocalOnly` follow their conditions, and that the offset, position and bookmark setters all read back through `getOffset`.